The story screen's view model, like several other screens, still refers to its paging and event-bus dependencies through short, cryptic names: a paging type called b1_2, extension calls like e and a, and an event bus reached through c_2.c().l(...). The Resource and putBoolean imports also point at packages that no longer match where those helpers live. The code is hard to read and easy to misuse. The view model should use the real Jetpack Paging and GreenRobot EventBus APIs and the correct helper packages, with its behaviour unchanged: the same stories flow, caching and seen-event posting.

Right now StoryViewModel builds its stories flow by mapping each page with `it.e(entryPointsEntitiesMapper::mapStoreStories)` and then calling `.a(viewModelScope)` on the flow. `setStoriesFlow` takes a `Flow<b1_2<StoryUiModel>>`. When the story hasn't been seen, it posts `StoriesNavigation.StoriesFeatureSeen` through `c_2.c().l(...)` before collecting the configuration update. Going by the call shapes, these names stand for PagingData's `map`, `cachedIn` and `EventBus.getDefault().post`. Because the names are unclear, nobody can tell what they do without tracing them. That is the real problem.

My fix is to import `androidx.paging.PagingData`, `map` and `cachedIn`, plus `org.greenrobot.eventbus.EventBus`, and use them directly. There are two places where the flow is built: the `storiesFlow` initializer and the refresh path that calls `setStoriesFlow`. Both must switch together, or the types won't line up. I'm keeping the calls one-for-one instead of restructuring things, for example merging the two flow builders. That way the behaviour stays identical, and the `cachedIn(viewModelScope)` call stays in both places. I'll also fix the imports: `data.Resource` becomes `data.resource.Resource` and `util.putBoolean` becomes `app.util2.putBoolean`. Both still need a check to confirm those packages export the same symbols.

There is one edge case with `map`. Inside the lambda it must resolve to the PagingData extension, not the Flow `map` the outer call uses. The explicit `androidx.paging.map` import handles that. Also, `setStoriesFlow` is public, so every caller that passes a flow needs to move to `PagingData` too.

This same event-bus rename runs through other classes: the dialog dismiss, the notification receiver and handler, the explore list fragment and search view holder, the item search activity, and the messages fragment. Register, unregister, isRegistered and the `@Subscribe` annotation all replace their short names there. A test should check three things. The stories flow still emits mapped `StoryUiModel` pages for the current store id. Refreshing through `setStoriesFlow` swaps in the new flow. `StoriesFeatureSeen` is posted to the default EventBus exactly when `isStorySeen` is false, before the snap request.